The trade-record background task is hard to read and maintain. Its constructor argument, method parameters and locals have meaningless names such as arg1, arg9, v2, v3, v5, v6 and v7. A reader has to trace every use to learn that one is the request URL, one the query map, one the raw reply and one the error code. The request, the response handling and the dialog dismissal should all behave exactly as they do now. Only the names should describe what they hold, as has already been done for the charge task.

TradeRecordTask builds a GET request for the trade-record action. When AppConfig.autoRefresh is set, it fills the map with the customer id and app key from fragment.app. Otherwise it uses AppConfig.pendingValue and AppConfig.pendingText. It always asks for pageNo "1" and pageSize "5" and calls HttpUtil.httpGet with a 90000 timeout. Any exception is printed and null is returned. On the way back, handleTradeRecordResult first dismisses and clears the progress dialog. If the string is non-blank, it parses the JSON and reads "ec" and "em". On "0" it parses "cd" into fragment.tradeRecord and calls clearRows. Otherwise it shows the server message. All of that is correct. The trouble is that every variable has an opaque name, so the logic is hidden behind v-numbers.

What's needed is not a behaviour change but readable naming. ChargeTask has just been given the same treatment, with paramChargeActivity becoming activity, str1 and str2 becoming requestUrl and result, and the caught exception becoming e. I want both tasks to use the same vocabulary so someone moving between them sees the same shapes. So the constructor parameter becomes fragment, the varargs become params, the URL becomes requestUrl, the map requestParams, and the returned string result. In the handler, the parsed object becomes json. The fields keep their wire names as locals, ec, em and cd, because those names match the JSON keys and make the server contract visible. Exceptions become e.

I'm deliberately not restructuring anything. The code hints at other tidy-ups. One would be making the AsyncTask generic instead of casting Object[] to Integer[] and Object to String. Another would be dropping the unused params, since the page number is hard-coded. A third would be typing the raw HashMap. Each of these changes signatures or semantics, and keeping this a pure rename makes it trivially reviewable. I will only drop the redundant extra parentheses around the casts in doInBackground and onPostExecute, which is cosmetic.

There are a couple of spots to watch while renaming. The constructor parameter now shadows the field, so the assignment must stay as this.fragment = fragment, not a self-assignment. In handleTradeRecordResult the catch variable used to be v2 while the map in the other method was also v2. Those were separate scopes, and with e there's no collision either. Renaming v3 in the handler to cd must not touch the result variable in the request method, since that is a different method. The comment about tradeRecord being set before refreshList stays put, and the order of assignment then clearRows is unchanged.

Nothing outside this class should need to change, since only local and parameter names move and no method signatures or field names change. Callers of requestTradeRecord and handleTradeRecordResult probably pass positional arguments anyway, but it's worth a quick search to confirm nothing reflects on parameter names.

A test should pin down that behaviour is identical. Given a reply with ec "0" and a cd object, tradeRecord is set from the parser and rows are cleared. Given a non-zero ec, the server message is shown with that ec and em. Given null, blank or malformed input, the dialog is dismissed and nothing else happens. The outgoing request map should contain the customer and key values for the autoRefresh branch and the pending values for the other branch, plus pageNo 1 and pageSize 5.